When a screen is opened on top of another inside a container that isn't the root, such as opening replies from an article detail, the screen underneath stays visible behind the new one. A screen that is covered should be hidden. It should show again once the screen above it is closed, for example with the back key.

At the moment, a commit creates the new FragmentView and adds it to its container with MATCH_PARENT layout params. Nothing happens to the views already in that container, so the previous screen stays visible underneath. Removal only calls removeView on the parent and never restores anything. My fix is a small static helper. It walks the container's children from the last index down, finds the topmost child that is a FragmentView, sets the given visibility on it, and stops. Non-fragment children are skipped. Before adding the new view, I hide the current top with INVISIBLE, and only when the container is not root. After removing a view from its parent, I set the new top back to VISIBLE.

I use INVISIBLE rather than GONE so the hidden screen keeps its layout. Removing the views outright would throw away their state. The root exclusion probably reflects how the root container is handled elsewhere, so I leave root as it is. An empty container is handled, because the loop simply finds nothing. The ArticleDetail test should assert that the detail view is not shown while the replies are open, and that it is shown again after the back key.